The 125 Hz group in the adaptive EQ audio list is wrong: its fifth entry repeats the -50 level and plays the 125_50 clip again, where every other frequency group has a -60 step. Because of this, the 125 Hz sweep skips a level and plays one clip twice. The -60 step should be present and play its own clip, like the other frequencies.

Right now allAudioList holds ten entries per frequency from 125 to 6000 Hz. For 125 Hz, the entry after -55 is a second AudioData(125f, -50f, 3f) that points at 125_50.wav. The KDoc even documents this as a known quirk. The third value of 3f matches the place where -60 belongs, and the next entry is -65. So this is almost certainly a copy-paste slip, not a deliberate repeat. The fix is to make that entry -60 with the 125_60.wav asset and keep 3f. I still need to check that audio_v2/125Hz/125_60.wav exists in the assets.

I am correcting the data rather than deduplicating the list elsewhere, because the list order is the sweep order and every other group has a -60 step. The comment also needs its 125 Hz sentence removed. The duplicated final 6000 Hz entry stays described as it is, since I am not touching it, so the count stays at 80. A test should pin down that the 125 Hz group has ten distinct second values and that no two 125 Hz entries share the same file path.